The stock detail screen's tests depend on the real wall clock: whether the quote refresh keeps running or stops depends on when the suite runs, so the assertion only mirrors whatever the clock says. The tests should set the market time themselves, checking both the closed and the open case. The market-clock helper in the hushen test should become shared so other tests can use it.

Today the hushen fragment test has a private marketClock helper. It walks back day by day from today in UTC, up to 14 days. For each day it installs a SimpleTimeZone whose offset makes the device clock read the requested hour:minute on that day, and it stops at the first day that DateTimeUtil.instance.isTradingDay() accepts. The stock info activity test has no such control. It asserts that the disposable is disposed exactly when !isTradingTime(), so it never pins down either case.

I'm moving the helper, with its body unchanged, into TestBackend as a public static method next to the server setup. Both test classes then call TestBackend.marketClock. The helper changes the JVM default zone and does not restore it, so each caller must save TimeZone.getDefault() and put it back in tearDown. The hushen test already does this, and the info test needs the same. One edge case: if none of the 14 days counts as a trading day, the last zone tried stays installed. The info test should pin down two states. At 20:00 the refresh is disposed. At 10:00, after a pause and resume, it keeps ticking.